Saving and loading game state, settings and profiles opens file streams and never closes them. Each save or load therefore leaves a file handle open until the stream is garbage collected. Repeated saves can exhaust descriptors, and writes may not be flushed reliably. Every stream opened for these files should be closed once the read or write finishes, including when an error occurs.

In loadGame and saveGame, the code opens the file with openFileInput or openFileOutput and wraps it in a DataInputStream or DataOutputStream. It then reads or writes inside an inner try that catches IOException. The outer try only catches FileNotFoundException, and neither the raw stream nor the wrapper is ever closed. The same pattern appears in SettingsStore and ProfileStore. I'll turn each outer try into try-with-resources on the FileInputStream or FileOutputStream. Adding finally blocks with manual close calls would do the same job but would need null checks and nested handling of close() exceptions. Closing the underlying stream is enough because the Data wrappers hold no native resource of their own, although DataOutputStream writes straight through to the file stream.

Since the implicit close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That keeps the current quiet behaviour for a missing file. The now-unused FileNotFoundException import goes away. A test should confirm that a missing file still makes loadGame return false without throwing, and that a save followed by a load round-trips the data. GlUtil's asset loader should also close its stream and fail on undecodable images.